The settings screen no longer builds against the shared toolbar layout. It still refers to toolbar binding fields such as toolbarTitle, action, leftActionLayout and leftAction, and its back-button throttling goes through an unclear helper chain. The screen should behave as before: the account-setting title, the right action hidden, the left back area visible, and back taps throttled to one per 300 ms.

Right now SettingActivity sets the title through binding.toolbar.toolbarTitle, hides binding.toolbar.action and shows leftActionLayout. It wires the back press through e.b.a.c.a.a(leftAction).r(300L, MILLISECONDS).m { onBackPressed() }. I can't tell from those names what that chain does, but the comment says it throttles back clicks to one per 300 ms. The toolbar binding now exposes textView3, relativeLayout3, relativeLayout1 and imageView1, and the sibling screens (RemovalActivity, ChangePhoneActivity, SettingFragment) already map their old fields onto these. From those mappings I take textView3 as the title, relativeLayout1 as the back container and imageView1 as the back icon. For relativeLayout3 standing in for the old action view, I'll check the layout before relying on it.

For the click I'll use rxbinding's clicks() with throttleFirst(300L, MILLISECONDS) and subscribe, the same pattern RemovalActivity and UploadReplyFragment use. That keeps the 300 ms window readable, and it needs the clicks import. I'm skipping observeOn(mainThread) here. Click events start on the main thread, and throttleFirst probably passes them through without a thread hop, so onBackPressed should still run there. A test should check that the title shows the account_setting string, that the right action is gone and the back area visible, and that two back taps within 300 ms call onBackPressed only once.